Pushing a live channel from the channel list to a bound set-top box freezes the screen. The channel's stream address is looked up over the network while the user waits on the main thread, once for every bound device. A slow or unreachable portal therefore stalls the whole UI. Pushing should leave the screen responsive. The device should still receive the correct channel URL and channel id, and a failed lookup should still be reported to the user. The push test should prove that no portal request runs on the main thread.

In the HttpLive branch, `DeviceListToBePushed` reads the selected position from `httpBroadcast`, takes that channel's resources endpoint, and calls `HttpUtils.getChannelUrl` inline for each bound device. Only a 200 result with a non-empty list gets pushed. That call blocks, and it runs inside the popup's OK handling, so the main thread waits on the portal. I plan to keep the channel list, the selected position and the endpoint as final locals. I'll run the lookup and the push on a background thread. Any failure toast has to be posted back to the main thread, because a toast can't be raised from the worker.

The test has to show that no HTTP request happens on the main thread, not just that the push arrives. A request made off the main thread would arrive in the same way. My approach is to install a default `ResponseCache` for the duration of `ok(popup)`. Its `get` records the URI whenever `Looper.myLooper()` is the main looper, and it returns null so the real request still goes through. It is reset to null in a finally block so other tests are unaffected. This probably only catches requests that go through `URLConnection`. `HttpUtils` likely does, but that still needs a look. After that block I assert that the recorded list is empty, then wait for the play request as before.

I also want the test to cover a less trivial selection. It first chooses shnews from the full list. It then switches the category bar to 卫视 without choosing a channel there. The expected push is dragon's `/live/dragon/hls` URL with channel id "20". This pins down that the pushed channel comes from the list currently shown, with dragon first in 卫视. I still need to check that the selected position behaves that way after a category switch. The existing check that the device received the request within 5000 ms covers the asynchronous path.